The OkGo request code in the token request class, and in a few activities, is cluttered with redundant (PostRequest) casts wrapped around builder chains. They make the requests hard to read and edit. Clean them up so the chains read naturally and the requests behave exactly as before.

Right now each token method in TokenRequest builds its request with OkGo.post(url). It then chains .headers for the Authorization value and .params for grant_type, scope, refresh_token or username/password. The whole chain is wrapped in an explicit (PostRequest) cast before being assigned to a PostRequest variable. OkGo.post probably already returns a PostRequest, and the builder methods probably return the same request type. If so, the cast is noise and drops out cleanly. The assigned variable keeps its PostRequest type, so the code that uses params afterwards should stay as it is.

The same pattern appears elsewhere. ShiXiangSBActivity nests several casts around an upload chain. There the chain can become a single fluent call, and the unused PostRequest import goes. A similar stray cast on GsonUtil.stringToObject probably disappears because that method is generic. I need to check that every file still compiles without unchecked or type errors. A quick manual token request should confirm the headers and params are unchanged.